On PostgreSQL, date-part functions return wrong values. Millisecond comes back as seconds times 1000 plus the milliseconds, for example 12345 instead of 345. Day-of-week names are off by one day, and Saturday has no name at all. Both should give correct calendar values.

For Millisecond the dialect emits extract(MILLISECONDS from {0}). PostgreSQL's MILLISECONDS field includes the whole seconds (seconds × 1000 plus the fractional part), so the value is neither bounded to 0–999 nor an integer. I will floor it, cast it to integer and take % 1000. That keeps the fix in the generated SQL, so any code that consumes the value needs no change. Floor comes before the cast so that a fractional value like 345.9 gives 345 rather than being rounded up.

For the weekday names the value is indexed straight into symbols.getWeekdays() and getShortWeekdays(). Those arrays are 1-based and follow the Calendar constants, with SUNDAY at 1 and index 0 empty. The data probably comes from PostgreSQL's dow, which counts 0 to 6 starting at Sunday. So every name is one day early, Sunday maps to the empty string, and Saturday's 6 never reaches index 7. Adding 1 to the index fixes all three cases. Tests should check that a timestamp ending in 12.345 seconds gives 345, that a Sunday gives "Sunday" and its short name, and that a Saturday gives "Saturday".